Several of the mode routines in M — hangulat, villogas, disco, zseblampa and the routine that loads the logo and title images — declare integer counters such as n, n32, n33 and n34 that are set to zero and apparently never read. They clutter the methods and make it harder to see which state each mode actually uses. Clean them out without changing behaviour.

Each of these static methods contains a block of local int declarations initialised to 0. Only some of them matter. In hangulat, n32, n35, n36, n37 and the ones after them stay, while n, n33, n34 and n3 look dead. villogas and disco keep n3 but also declare n, n32, n33 (and n34 in disco). zseblampa and the image-loading routine declare n, n32, n33 (and n34 in the image routine) alongside their real state, such as the red channel and the Image objects. The names are unclear and seem to be leftovers. Before deleting each one I need to confirm that nothing later in that method reads or assigns it. Otherwise removing the declaration will break compilation, or worse, leave the code still referring to a field of the same name.

The cleanup is deliberately narrow. I only delete declarations, and I don't rename the surviving variables or restructure the loops. That keeps the risk low and the behaviour identical. Since these are method locals, nothing outside the methods changes. A clean compile is the main check. A quick run through each mode (colour cycling, flashing, disco, flashlight brightness via 6/4, and the logo screen) should show the same output as before.